A strict resource bundle whose bundle file is missing from the class path throws MissingResourceException for every key. That breaks the translation command line, for example a CSV to generic XML to Excel and back round trip. A missing strict bundle should behave as holding no texts, so each key stands for itself.

In EPASSResourceBundle.getString, a key that containsKey finds comes from _bundle. Any other key throws when _strict is set, and only a non-strict bundle falls back to super.getString, which gives the key itself. When the bundle cannot be loaded, _bundle is null and containsKey probably reports nothing. So a strict instance with no bundle file rejects every key. The class comment already says a missing bundle holds no texts, and strictness should only catch keys that a real bundle lacks. It should not turn an absent file into a failure. The converter probably builds its bundles this way, with the language arguments and no resources present.

I will narrow the throw so it happens only when _strict is set and _bundle is non-null. Otherwise the lookup falls through to super. The alternative of forcing _strict off when loading fails would hide the flag's state. The guard at the lookup is simpler. I will also extend the class comment to say each key then stands for itself. A strict bundle that is present must still throw for a missing key. A test should run Converter.main through CSV2GXML, GXML2XLS, XLS2GXML and GXML2CSV, and check that the CSV comes back unchanged.